Formatted text fields are missing today. A field bound to a numeric item should show its value with grouping separators, such as 1,234,567, once focus leaves it, and show the raw digits again when re-entered. The item itself must keep the unformatted value. Screen definitions need this for amount-style fields.

I am adding a controller for formatted text fields built on DefaultTextComponentController. It runs the item's before and after processing and writes the field text into the item's Data. The controller does not call ComponentConstant.isKeyTrap or isTabTrap itself, but those helpers have to exist first. Neither exists yet. isKeyTrap consumes the KeyEvent and returns true while the Manager reports isExecuting(), and otherwise returns false. A null manager also returns false. isTabTrap always returns false for now, so tab never gets cancelled. I am keeping them in ComponentConstant as static helpers taking the manager and component. That way other controllers can share the same rule instead of each carrying its own check.

AbstractComponentControler also needs isRequest and callBefore. ExecutableInterface gets a default setCurrentComponent, so the new field does not have to implement it. A test should type "1234567" into TXT_AMOUNT and move focus away. It should then check that the text reads "1,234,567", that item 1942 holds "1234567", and that re-entering the field shows "1234567".